On the AI baby share screen, switching between effects doesn't reliably update the video preview: the player can keep showing an earlier clip. A saved image can also end up filed under whichever effect is selected when saving finishes, not the one saved. Each effect should show and store its own result.

When a video result is ready, the code calls exoPlayer.addMediaItem. That appends to the player's playlist instead of replacing it. Each time the preview is set up again, the playlist probably grows, and the player keeps playing the first item while later ones wait behind it. The guide page view model and the share PAG view use the same append-then-prepare pattern with REPEAT_MODE_ONE. Under that repeat mode the first item loops forever, so a queued clip is probably never reached. I'll switch all three to setMediaItem, which clears the playlist and loads just the new clip. I'm not adding explicit clearMediaItems calls because setMediaItem already does the replacement in one step.

In the image branch, the saved path is stored in pathMap under loadingModel.selectedEffect.value. That value is read after the bitmap save, and the user may have picked another effect by then, so the path lands under the wrong key. Keying by value, which is probably the effect in scope for this snapshot, stores the path for the effect that was actually rendered. Tests should check two things. After several effect switches, the player should hold one item, the latest URI. Changing the selection during an image save should still put the path under the effect that was saved.